The test helpers (Stage, Player, Cashier) each carry their own copy of a reflective shim. It looks up com.dorrevik.Launch by name and calls pointSdkAt, reset, agreeToPrivacyTerms and showingDialogWith through strings and Class arrays. A rename or signature change in Launch therefore surfaces only at run time, as an IllegalStateException.

The helpers also keep separate copies of the login-typing routine. They disagree on what reset clears, and on how the 500 ms double-tap guard is waited out. The wanted outcome is one compile-checked place for these test entry points, so every test drives login and cleanup the same way.

Today Stage has a private launch(name, types, args). It does Class.forName("com.dorrevik.Launch"), getDeclaredMethod, setAccessible(true) and invoke. Every call site passes a method name as a string plus a hand-built Class<?>[], and the ones that use the result cast the Object (for example (Dialog) for showingDialogWith). Player and Cashier carry identical copies. Nothing ties those strings to the real signatures, so a typo or a change to a parameter type compiles cleanly and only fails when a test runs.

Stage also owns typeLogin. It waits for the dialog with R.id.dcn_login, fills dcn_name and dcn_password, and ticks dcn_user_protocol_text when dcn_user_protocol_container is visible. Then it calls pauseBetweenCalls because of Util.isFastDoubleClick, clicks, and idles the main looper. Cashier apparently has its own typeLogin, since AntiAddictionPayTest calls Cashier.typeLogin.

The reset helpers have drifted apart. Player sleeps 550 ms and Cashier calls waitOutDoubleClick; both then clear LoginFragment2 and ConstantsListener login and logout statics. Stage's reset calls only Launch's reset. Keeping three reflective shims in step is exactly the problem.

I will call Launch directly: Launch.pointSdkAt(server), Launch.reset(), Launch.agreeToPrivacyTerms() and Launch.showingDialogWith(id), which returns a Dialog. That lets me drop the Method import and the casts. Direct calls only work if those Launch methods are reachable from the test packages; Stage sits outside com.dorrevik, since it imports com.dorrevik.Launch. Launch probably needs those methods made public, which I still have to check.

Rather than keep typeLogin in Stage, I am moving it into Launch. HostExampleTest, SdkImplTest and AntiAddictionPayTest will call Launch.typeLogin. Stage loses its R, EditText and CheckBox imports, and dialogWith becomes a one-line delegate.

Player and Cashier get the same treatment, and their reset bodies shrink to Launch.reset(). Cashier still clears sPayListener, the user record and the FloatView after that call. So Launch.reset() must itself clear the LoginFragment2 and login/logout listener statics and wait out the double-tap window, or tests will leak login state into each other. I will confirm that before removing the local clears.

Edge cases I want to keep: showingDialogWith returning null still makes click() return false. The terms checkbox is only ticked when the container is visible.

Tests should check three things. A fresh login after reset succeeds without being dropped as a fast double click. A wrong password still yields "[login onFailed 用户名或密码错误]". And a mistyped call to Launch now fails the build instead of a test run.